The shared helper class `f2.c_2`, used by the data classes' hashCode, toString and JSON-writing code, has single-letter names (`h`, `i`, `l`, `p`, `u`). These calls tell a reader nothing. The helpers should carry descriptive names, with behaviour unchanged, so the hash and toString code can be read and checked.

Right now VeldeNorGroupBuyItem.hashCode reads as `c_2.i(c_2.h(...), 31, groupbuys)`. The reader has to open `c_2` to learn that `h` adds a string field's hash and `i` adds a list field's hash. Both compute `(hash + value.hashCode()) * multiplier`. I'm renaming the class to DataClassOutlines, `h` to addStringHash and `i` to addListHash. In the same class, `l` becomes buildString, `p` becomes finishString and `u` becomes writeValueAndName. I'm not folding the two identical hash helpers into one method. Keeping them separate keeps the field kind visible at each call site, and merging them would mean editing every caller's logic rather than only renaming it.

This is a pure rename, so hash values must stay exactly as they are. Every importer of `f2.c_2` has to change with it: VeldeNorData, HeartbeatDataInfo, CouponsItemEntity, ShoppingSearchResultProductRowItemEntity, and probably more, including fully qualified `f2.c_2.` uses. A project-wide search should confirm that no callers remain. A test should pin down that hashCode and toString results stay identical for fixed instances.